The onboarding Identity step's avatar does not render yet, because its content body is still held out. When it is brought back, the avatar's upload button needs a semantics block so that screen readers describe it as the avatar, not leaving it unlabelled.

Right now SemanticsBlock only handles the end-of-feed notice. It keeps a text and a kind and always sets the receiver's content description to that text. The onboarding avatar's upload button (ComposeContentLambda kind 2, which I'm moving back from ComposeContentLambdaRest) builds a semantics block of kind 11 that captures nothing. So it can't supply a string, and with the current constructor it would set a null description. I'm adding a constructor that takes only the kind and passes a null text. In invoke, kind 11 then reads Localization.getString(StringResource.AVATAR) instead of this.text. Looking the string up when invoke runs, rather than storing it at construction, keeps the block free of captures, which matches how the call site uses it. The avatar label is a guess, and I'll say so in the class comment.

Kind 27 has to keep using its own text unchanged. A test should check that kind 11 sets the localized avatar string and kind 27 sets the stored text. Other kinds still fall through to text, which may be null. The same piece of work adds ButtonIconLambda for the button's icon.